Two different entities that have not been saved yet, and so have no id, count as equal when they share a connection. Collections then treat separate new objects as one. An entity without an id should equal only itself. Entities with matching ids should still be equal within one connection.

Today `ReportModelEntity.equals` first rejects objects that are not `ReportModelEntity`. It then compares connections by reference and finally compares ids with `Objects.equals`. Because `Objects.equals(null, null)` is true, every unsaved entity on a connection equals every other unsaved entity there, and the comment says so. Sets and list removal can then merge or remove the wrong new object, for example a child added to a parent before it gets an id.

I am keeping the connection check. For the id, I will return false whenever this id is null and otherwise compare it with `this.getId().equals(impl.getId())`. That makes `java.util.Objects` unused, so its import goes.

Two things still need a look. First, reflexivity now depends on an identity shortcut earlier in `equals`, which I need to confirm exists. Second, `hashCode` probably keys on the id. Giving all null-id entities the same hash stays consistent with equals, but an id assigned after insertion into a hash set would be a problem.

Tests should pin down that two new entities on one connection are unequal, that an entity equals itself, and that saved entities with the same id are equal only on the same connection.